Prospect-update locks live on the find-prospects pane, so each pane gets its own set. Two panes, or code that never reaches that pane, can run updates of the same prospect data at once. The locks should be shared program-wide, with one set for the whole application.

Today FindProspectsPaneController implements LockManagerProvider and owns a private ServerLockManager, created with the pane and handed out by getServerLockManager. That ties the lock scope to one pane instance. Any second pane, or any caller that has to find the pane to get a lock manager, either gets a separate set of locks or has none. Moving the manager to LinkAssistantApplicationController, which already exists once per program, gives every screen the same locks. I could instead make the field static on the pane, but that hides shared state in a UI class. The application controller is the natural owner.

Callers that cast the pane controller to LockManagerProvider, or look it up through its parent chain, probably need to resolve the application controller now, and I'll check each one. The pane then keeps its main card, its overridden method and switchView. A test should build the application controller directly and run prospecting operations that need locks without any find-prospects pane being open.